When the in-app browser opens a new URL, pressing back can still return to pages from an earlier session instead of closing the browser. Opening a URL should start a fresh history, so that back from the first page closes the browser view.

Right now the open path calls clearView, then loadUrl, then clearHistory on m_webView straight away. loadUrl is asynchronous, so when clearHistory runs the new page has not committed yet. The previous page is probably still the current entry, so it stays in the back list. The result is that canGoBack stays true and back goes to the old content rather than closing the browser.

I'll set a one-shot flag, m_clearHistory, on MyWebViewClient when the URL is opened. onPageFinished then resets the flag and clears the view's history. That way the clear happens after the new page is the current entry, so only that page is left. Resetting the flag means later navigation inside the browser keeps its history. A redirect chain could probably finish an intermediate page first, so the clear might happen early; that still needs a look. A test should open two URLs one after the other and check that back from the second closes the browser and does not return to the first.